Across the adapters, activities and click listeners, local variables and parameters carry meaningless numbered names such as holder2, v1, v2, dialog2, inflater2, textView13, tvMessage3 and arg0. These names say nothing about what the values hold, so the code is harder to read and review. Give them descriptive names that match their role. Keep behaviour exactly the same: no logic, layout or listener wiring should change.

In RecommAdapter, onBindViewHolder casts the incoming holder to RecommViewHolder and stores it in holder2. It uses that to set the downloads and title text, load the thumbnail with Picasso, and attach RecommClickListener and RecommThumbClickListener with the bound position. onCreateViewHolder inflates recycler_recomm into a local called v1. Neither name tells a reader anything. I'll rename them to recommHolder and view. I'm keeping the cast, the text swap (" Download" into downloads, file name into title, the reverse of VideoListAdapter) and the listener arguments untouched. I considered going further, for example reading the adapter position inside the listeners or making the adapter generic on RecommViewHolder. That would change behaviour and doesn't belong in a pure rename.

The same naming problem runs through the other files. VideoListAdapter and StatusAdapter have holder2 and v2, ViewVideoActivity's delete dialog uses dialog2, inflater2, dialogView2, textView13 and tvMessage3, and the onClick(View arg0) parameters are in several listeners. I'll rename each one in step. Every use has to be updated so nothing is left pointing at an old name. This matters most in ViewVideoActivity, where the dialog is passed into DeleteVideoClickListener and DismissDialogClickListener. Because these are purely local names, there's no new behaviour for a test to pin down. Compiling the project and running the existing screens is enough to confirm nothing changed.